Loading an icon from a card's image data fails on devices older than Android 13. The type-safe `Bundle.getParcelable` overload that takes a class argument only exists from API 33. Both image-loading paths should read the icon on every supported Android version, so cards show their icons everywhere.

In `ImageHelper`, two places handle the icon case of the image data, when `s` is 1. Both call `imageData.getParcelable("lv.service.card.imageData.icon", Icon::class.java)`. That two-argument form with a class was added in API 33. On older releases the method does not exist, so the call probably fails with a missing-method error rather than returning null. One path only runs the icon through `processIcon` when `changeRadius` is set. The other hands the icon straight to `view.setImageIcon`.

I could wrap each call in an SDK version check and fall back to the deprecated untyped `getParcelable`. `BundleCompat.getParcelable` from androidx.core already does that branching and takes the same key and class, so I'll use it at both sites. The null handling after the call stays as it is. I should confirm the androidx.core version in the build provides `BundleCompat`. A test on a pre-33 device or emulator should confirm the icon is found and set, and that a bundle missing the key still takes the else branch.